The two request methods on CommunicationService have names that don't match what they do. `sendStringRequest` and `sendRequestWithText` sound like they send a request immediately, but each only queues it through the connection manager. One dedupes and the other buffers. Callers such as MiddlewareProxy can't tell the two apart from the names. The names should say what the methods actually do, so nobody misreads which queuing behaviour a call site gets.

In CommunicationService, `sendStringRequest` just forwards to `connectionManager.addUniqueRequest`, and `sendRequestWithText` forwards to `connectionManager.addRequestToBuffer`. Neither sends anything itself. The real difference is that one dedupes the request and the other appends it to a buffer, and the current names hide that. I'm renaming the service methods to match the connection manager methods they delegate to. That keeps one vocabulary from MiddlewareProxy down to the connection manager. I'm not adding new wrapper names or merging the two methods, because the behaviours genuinely differ.

The parameter lists stay the same: head, pageId, instanceId and paramString. In MiddlewareProxy the two static helpers just switch to calling the new names, with the same arguments and the same null check on `getInstance()`. Any other callers of the old names still need a search and update, or they won't compile.

Since behaviour doesn't change, a test only needs to pin down the delegation. `addUniqueRequest` should reach the connection manager's unique path, and `addRequestToBuffer` should reach its buffer path, each with the arguments passed through unchanged.